In the order list tabs that support pull-to-refresh, tapping an order opens the details of the order one row below the one tapped. Tapping the last row can crash. Tapping the right order should open that order's details. A pull-down refresh also leaves stale rows on screen.

The onItemClick handler in OrderStayGetFragment passes position straight into Orders_list.get(position). The list is a pull-to-refresh list, and the first row it reports is the refresh header, not an order. So every index is off by one. The header click gives data row 0's order instead of nothing, and a tap on the last order runs past the end of the list. I shift position down by one at the start of the handler. That keeps every later Orders_list.get call as it is. I don't touch each get call separately. I still need to check whether a click on the header itself, which becomes -1, can reach this code.

On refresh, Orders_list.clear() runs before the request, but the adapter is never told. Until the page-1 reply comes back, the ListView holds a stale count over an emptied list. A tap or redraw in that window could index rows that no longer exist. I call notifyDataSetChanged right after clearing. I guard it with a null check, because the adapter may not exist yet on the first load. The other order fragments share both problems and get the same fix. A test should tap the first and last orders and confirm the matching order_id is sent.